The date picker click listener reads the year, month and day from a Calendar by raw integer field numbers (1, 2, 5) and needs a comment just to explain them. This is hard to read and easy to get wrong. The reads should state plainly which fields they use, with behaviour unchanged.

Right now `onClick` copies `dateHolder.element` into a fresh `Calendar`. It then calls `calendar.get(1)`, `get(2)` and `get(5)` to get the initial year, zero-based month and day for the `DatePickerDialog`. The comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The named constants `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` have those same values. Using them makes the code explain itself and keeps the dialog's initial values exactly as they are.

The comment still has to note that MONTH is zero-based, as `DatePickerDialog` expects. Readers often miss that, and the constant's name doesn't say it. The same kind of cleanup applies to the related listeners. `DateSetListener` sets fields 1, 2 and 5, and the time picker classes use 11 and 12 for HOUR_OF_DAY and MINUTE, so they should switch to named constants too. A test only needs to confirm that the dialog opens with the stored date, including the zero-based month.